Velocities computed from a position function are wrong in magnitude. The finite difference over the step dt is returned without dividing by dt, so with dt = 10 velocities come out ten times too large. Both velocity paths should return a true per-unit-time rate.

Two places in BodyStateFunctionPositionBase derive velocity by forward difference. The anonymous getXYZ evaluates positionFunction at et and at et+dt and subtracts. The state method fills state.position at et and state.velocity at et + dt, then subtracts. Neither divides by dt, so the result is a displacement over the step, not a rate. The comment even admits that dt = 10 gives ten times the rate. The fix is to scale each difference by 1.0 / dt right after the subtraction, using the same dt, so both paths agree. The comment about v0 being shared per instance still holds and stays. I also rewrite the misleading part of the comment.

dt must be nonzero, which is probably true wherever it is set, though I still need to check. Callers that already divided, or that compensated for the old scale, would now be off and need a look. A test should use a linear position function with a known slope and a dt other than 1. It should assert that both paths return that slope.